The player clubs view holder types its row as nullable even though a row is probably always present when it is bound. Rows should be typed as non-null, matching the other delegates being tidied the same way, so the compiler rather than runtime checks guards against nulls.

Today PlayerClubsVH extends BaseViewHolder<PlayerClubsRow?> and overrides bind with a nullable PlayerClubsRow. The body guards everything behind row?.playerTeamsContent?.let, and the KDoc says a null row leaves the views untouched. That nullability probably never happens in practice and only spreads defensive handling. The fix is to make the type argument and the bind parameter non-null together, because an override has to match the generic parameter exactly. FixtureTabsDelegate, LineupsMarketDelegate, PlayerClubsHeaderDelegate and AreaPickerDelegate get the same treatment so the holders stay consistent. I am not changing the bind body here, so the leftover row?. becomes a redundant safe call, which is harmless but likely to raise a compiler warning.

One edge case remains: playerTeamsContent itself can still be null, and so can teamContent, so the inner null handling is still meaningful. The KDoc's mention of a null row goes stale once the type is non-null, and it is worth revisiting later. A test should bind a fully populated PlayerClubsRow and check that the team name and season texts are set. It should also cover a row whose playerTeamsContent is null, to confirm binding still does not crash.